When the liveness capture screen is started from an intent without a "serviceUrl" extra, it ignores the service URL set on the SDK facade and drops to the built-in default. An explicit extra should still win, but its absence should leave the facade value alone. Each background result also leaves an idle thread behind. A closed screen that comes back to the front should only finish again, and a camera with flash should use its flash whether it faces front or back. These affect correct routing and resource use.

In `LivenessCaptureActivity` the URL starts as `FaceSdkFacade.getInstance().serviceUrl`, but whenever an intent exists it is replaced by `intent.getStringExtra("serviceUrl")`. That call returns null when the extra is missing, so the facade value is lost and only the built-in default applies. `BaseFaceActivity` has the same pattern, and its comment even records it. The smallest fix is to guard both assignments with `hasExtra("serviceUrl")`. I prefer that to a null check on the result, because it keeps one case working: an extra deliberately set to null still clears the URL to the default.

`runInBackground` creates a new single-thread executor on every call and never shuts it down, so each result probably leaves an idle worker behind. I could make a shared executor field, but that needs its own lifecycle handling. Calling `shutdown()` right after `execute` keeps the per-call shape. It lets the queued `buildResultAndPost` finish, and then the thread ends. The comment above the `isFailed()` branch is misleading, so I'll reword it to say which outcomes finish without using up a retry. The logic stays as it is.

In `BaseFaceActivity`, `onResume` skips `super.onResume()` when `finished` is set, which the framework likely rejects. It should call super and then finish. `configuration` may be null when the page class is read, and `applyLightState` should use the torch for any camera that has a flash. For tests, I want to cover a closed screen that is paused and resumed, and a launch with the extra removed that uses the facade URL.